Zoom images always download from one fixed game server address, so they cannot come from a mirror or a local test server. Setting the garrotor.webFiles system property should move these downloads to another base, while leaving today's address as the default.

Today requestImage builds each zoom URL from a fixed base, then "zoom/", the image name and a "?t=" parameter made from Constants.getSeconds(). The same clock decides when the shared imageCache is cleared, at most once an hour. I am replacing the fixed base with Constants.webFiles, passing the current address as the default. That keeps behaviour the same when the property is unset, and it matches how other web-file users can get their base. The base must end in "/", because "zoom/" is joined directly after it. A value without the slash gives a broken path. I am only documenting that rule, not fixing up the value.

At the same time, both clock calls move to Constants.getUnixSeconds(), which is probably replacing getSeconds. I still need to check that cacheClearTime's type matches what getUnixSeconds returns. Because cacheClearTime starts at 0, the first request still clears the cache. A test should pin down three things: with no property, the built URL is the same as before; with the property set, only the base changes; and a cache clear happens on the first request and then not again within 3600 seconds.